The recharge fragment for rooms that are not rented passes bare numbers where named values belong. The divider orientation for both recyclers is a literal 2, the alarm popup position is a literal 3, and the card-list extra sent to the payment screen is a literal 100. Its thirty-day millisecond constant also has a name that hides its unit. A reader cannot tell what these values mean, and they can drift from the classes that define them. Please make these call sites self-describing without changing any runtime behaviour.

The fragment builds two `CustomItemDecoration` instances, one for the main recharge recycler and one for the house-picker dialog recycler. Both pass 2 as the last argument, which is the orientation. The alarm popup is built through a `CustomPopupWindow` builder with `setPosition(3)`. When the order result comes back, the intent to the payment screen carries `extra_card_list` as the bare integer 100. There is also a public constant `INT_DAY_30` whose comment says it is thirty days in milliseconds. Its name reads as an int count of days, which is misleading because it is a long millisecond value.

The root problem is that each of these numbers has an owner elsewhere. The decoration class owns its orientation codes, the popup class owns its position codes, and the pay-card-list screen owns the meaning of the value it reads from `extra_card_list`. Copying the literals here means a change in one of those classes would silently break this screen. I want each call site to reference the owning class's constant: `CustomItemDecoration.HORIZONTAL`, `CustomPopupWindow.BOTTOM_LEFT` and `PayCardListActivity.ORDER_TYPE`. I will rename the duration to `THIRTY_DAYS_MS` so the unit is in the name.

I considered declaring local constants in this fragment, such as a private divider-orientation field, but that only moves the magic number up a few lines and still duplicates the source of truth. Referencing the defining classes directly is the better option. Before relying on them, I need to confirm that those constants exist with exactly these values. `HORIZONTAL` must be 2, `BOTTOM_LEFT` must be 3 and `ORDER_TYPE` must be 100. If any differ, the swap would change behaviour: the divider would be drawn the other way, the popup would anchor elsewhere, or the payment screen would take a different branch. The name `HORIZONTAL` for a divider between rows of a vertical list may feel backwards. That is fine as long as its value is 2, but I should read how the decoration interprets it.

The rename of `INT_DAY_30` is the riskiest part, because the field is public static. Every reference in this file has to switch to the new name, and I still need to search the rest of the project for outside uses. If anything else refers to it, that code must be updated too, or the build breaks. The value 2592000000L and its comment stay as they are. The animation style, the popup size and the other intent extras are not touched.

Since nothing is meant to change at runtime, verification is mostly about equivalence. A small unit test could assert that `CustomItemDecoration.HORIZONTAL` equals 2, `CustomPopupWindow.BOTTOM_LEFT` equals 3 and `PayCardListActivity.ORDER_TYPE` equals 100. Those checks pin the assumption this cleanup rests on. Another check could assert that the thirty-day constant equals 30 × 24 × 3600 × 1000. A quick manual pass should confirm that the divider lines in both lists look as before, that the alarm popup still opens from the bottom-left, and that the payment screen still shows the order card list.